When the AI content API returns no body, an empty choices list or a choice without a message, the result screen crashes instead of recovering. It should instead close the loader, leave the screen and tell the user something went wrong, the same way a failed request does.

Right now the response handler in ResultActivity takes choices.get(0) and force-unwraps the message with !!. That means an empty list throws inside get(0), and a null body or null message throws at the !!. Both throws happen before CmnUtils.dismissLoader runs, so the app crashes with the loader still up. I want the first choice fetched with firstOrNull so that every one of these cases ends up as a single null check on the message. When it is null I dismiss the loader, call finish(), show the "Something went wrong!" toast and return. This should match how a failed request is handled, rather than silently showing empty content.

The same pattern lives in several other ResultActivity variants, so they all need this fix. Where a variant already dismisses the loader before the check, or chooses between two loaders, the null path must not dismiss twice. It must also not skip the loader that was actually opened. A test should feed it a null body, an empty choices list and a null message. Each case should dismiss the loader, finish the activity and show the toast. In none of them should history be written.